The music list voice card crashes when an answer arrives with a null body, or when a spoken command is handled before the list adapter exists. It should treat a missing body as empty. It should still play the "no results" prompt when there are no songs. An unmatched or early command should simply not select a row. The other list cards should stop crashing in the same way.

In MusicListOneboxCard, initData guards only against a null answer and then calls answer.body.size(), so a null body throws. generateTTS has no null check at all and calls answer.body.size() twice. It picks "v135.mp3" for more than one song, an empty string for exactly one, and "v15.mp3" otherwise. The command handler calls adapter.checkIsContains(commandWord) directly, which fails if the adapter was never built, probably because initData skipped setup. I'll use the null-tolerant size and emptiness checks from CollectionUtils, which the sibling cards are also switching to. That way a null body counts as zero, falls through to "v15.mp3", and skips initialization. The thresholds stay the same: above 1, equal to 1, otherwise.

For the adapter I'll treat null as a -1 index. The existing "index > -1" branch is then simply not taken, and the remaining fallback handling runs unchanged. I prefer that to an early return, which could skip whatever handling follows. generateTTS still assumes answer itself is non-null, and I'm leaving that alone. Tests should cover three things: a null body yields "v15.mp3", a one-item body yields "", and a command arriving with no adapter does not throw or click a row.